In the message handler of TalsaRenHandlerManageUtil, several local variables have names that say nothing about their purpose. The Context used for the version upgrade check and the one passed to the notice call are both called ctx-plus-a-number. The Message that starts the Google Play ad uses a capitalised field-style name. Rename these locals so each case reads clearly, without changing any behaviour. This will make the long switch easier to follow and maintain.

The handler switch casts msg.obj to a Context in several cases. In the version branch that local is ctx1, and it is passed to TalsaRenLemonVersionManage.talsaRenVersionManage only when TalsaRenAdstrack.latest_version is non-null. In case 7 it is ctx2, handed to TalsaRen.lemonNotice. Case 8 already uses a descriptive name, lemonLoginCenterContext, so the numbered names are the odd ones out. They only hint at order of appearance, which tells a reader nothing. Further down, a Message with what = 110 is built as MobileAppGoogleId and sent to TalsaRen.TalsaRenHandler to start the Google Play ad. Its capitalised name looks like a type or field, and "GoogleId" misdescribes it. I'll rename these to versionContext, noticeContext and googleAdMsg.

This is a purely local rename. Each variable is used only inside its own case block, so nothing outside the file refers to them and no other file needs touching. I won't rename the neighbouring MobileAppmsg or the handlers. Those either leave this scope or belong to other classes, so renaming them would widen the change. The control flow has to stay exactly as it is. That covers the null check on latest_version, the casts, and the order in which message 110 is queued after the resume handler's message. No new test is needed beyond confirming the file compiles and the existing handler behaviour is unchanged.